Models loaded through the four copy helpers in LinkedCache (loadModelCopy, loadModelCopyAlt, loadModelCopyAltTwo, loadModelCopyAltThree) do not come from the model archive. The archive they read seems to be the one the client now treats as the sprite archive, so model ids probably resolve to the wrong data or to nothing, and the helpers return null or broken models. Every model-loading path should read from the same archive the client uses for models, so that a given model id yields the intended model everywhere.

Each of the four LinkedCache helpers checks modelCache by id. On a miss it calls ModelData3.loadModelC with ObjectDefinition5.objectIndex, returns null if nothing loads, and otherwise builds and caches a model. In ClockSync.initArchives the second and third parameters are being reordered. The call site still passes ClientInputManager.clientInputIndex second and ObjectDefinition5.objectIndex third. After the reorder, ModelArchive.archive receives clientInputIndex and SpriteArchive.archive receives objectIndex. That makes objectIndex the sprite archive, which matches DefinitionRecord loading frame sprites from that holder. The model helpers are therefore pointed at the wrong index.

The fix is to load from ClientInputManager.clientInputIndex in all four helpers. Reading through ModelArchive.archive might look tidier, but the other model paths are moving to the same direct index. GameEngine's copy routine and the benchmark model load in IntConstants both switch to it, so the direct reference keeps every loader consistent. GameEngine also moves from ModelCache.models to LinkedCache.modelCache, so all model copies share one cache keyed by id. Because that cache is filled at runtime, no wrong entries carry over. I still need to look for any remaining callers of loadModelCopy-style loading that use objectIndex or modelLoaderIndex for models.

The null-on-missing behaviour and the early return stay as they are. A test should load a known model id through each helper and through the GameEngine path. It should check that the data is non-null and matches the model archive entry, and that a second call returns a copy built from the cached instance rather than reloading.